When the Tripwire FIPS provider fails its self test, the field holding it has already been set. Later calls then skip installation and hand back a provider that never passed the test. A failed self test should leave nothing cached, so the next call tests again.

Right now installAndTestTripwireFipsProvider fetches the TWJCE provider through CypherUtil.getProvider, casts it to TripwireJceProvider and stores it straight into tripwireFipsProvider. Only then does it call runSelfTest. If the self test throws, the field is already non-null. Callers that probably check that field to decide whether installation is needed will then treat the provider as ready and return it untested. The existing comment even says so. The fix is to hold the provider in a local, run the self test on it, and assign the field only after runSelfTest returns.

I considered resetting the field to null in a catch block. Ordering the assignment after the test is simpler and cannot leak a half-set state. I still need to check that the callers' guard really keys off the field being null, and whether a repeated getProvider call after a failure is harmless. A test should make runSelfTest fail once and then check two things: the field stays unset, and a second call runs the self test again instead of returning the cached provider.